Several editor behaviours are either wrong or unguarded by tests. When the date of an entry has been changed and the date picker is opened again, it should start on the entry's date, not somewhere else. Reopening a saved diary, editing it and saving again must update that same entry, keep its title marked as recorded, and not count as a second diary in the saved-diary tally. Pressing backspace at the very start of a centred line, for example one restored from a saved entry, should take the centring off. These should hold and stay held.

The editor tests already cover a lot. The date flow opens the picker from the date-and-mood widget, sets 5 March 2024 and confirms. The reopen test saves "Market", edits it to "Market day" and checks that exactly one entry in the folder carries the new title. What none of them check is whether the picker remembers the chosen date, whether the resave is treated as a fresh diary for counting, whether the title's recorded flag survives, or what backspace does to paragraph alignment.

For the date, I extend the existing flow rather than writing a new test. After confirming, I click the divider again, take the latest dialog from ShadowDialog, and assert year 2024 and day 5. I deliberately leave the month out, because DatePicker months are zero-based and checking the day and year is enough to show the dialog was seeded from the entry rather than from today. Then I confirm again and idle so the rest of the flow runs as before.

For the resave, I read AppPrefs.getDiarySaveCount() right after the main activity finishes loading and before opening the editor. Other tests may have bumped that preference, so an absolute value would be fragile. Only the delta matters: one new diary plus one edit should give exactly savesBefore + 1. In the same loop that counts matching entries, I also assert isRecorded() on the diary title. The fix has to follow the edit path wherever it increments the counter or rebuilds the title. I still need to look at where that happens, and it probably means telling an edit apart from a first save.

For alignment, I write a separate test. I apply an AlignmentSpan.Standard with ALIGN_CENTER across the text of the first content EditText, using SPAN_INCLUSIVE_INCLUSIVE as a reloaded entry would likely carry it, and then put the cursor at 0. I then dispatch a real KEYCODE_DEL key event instead of editing the Editable directly, so the keyboard handling path is exercised. At offset 0 there is nothing to delete, and the expected result is that no AlignmentSpan.Standard remains. The handler has to act only at line start; backspace mid-line must still delete characters normally, and that case is worth keeping in mind when I implement it. The body needs focus first, so I call requestFocus.

Alongside this, the detail screen's share tests get tightened. Text sharing fixes the date format through AppPrefs.setDiaryDateFormat(1) and asserts an hours:minutes time in the text. Image sharing asserts that the chooser's inner intent carries exactly one stream. Those touch the detail test file, so the AppPrefs import goes there too. Here I need the KeyEvent, Layout, Spanned, AlignmentSpan and AppPrefs imports.